The home screen slider on the Begardesh fragment shows only remote adverts. The app's own features, meaning refund, the fun list and the partner page, have no entry point there. Users should see the app's own banners first, and tapping the refund banner should open the refund intro screen.

Today the slider list is built only from `post_posValue`, with each ad becoming a `SliderItem.RemoteImageItem` that carries a path and a link. The click listener handles remote items by starting an activity and does nothing for any other item type. So a local banner would be inert even if it were shown. I prepend three `SliderItem.ImageItem` entries built from local drawables (`banner_refund`, `banner_sargarmi`, `banner_doctordoctor`) ahead of the adverts. Putting them first means their positions are fixed at the start, whatever the server returns. For a click on an `ImageItem`, I delegate to `homeFragment.handleSliderClick`, passing the item's index in `getCurrentItems()` together with the item. I use the index rather than the drawable id, because the handler probably maps positions to destinations. I still need to check that `handleSliderClick` exists and maps index 0 to the refund intro.

The test should start `MainActivity` and wait until the slider has items and the first view holder exists. It should drain the activities that were started during launch, then click `sliderImage` at position 0 and expect `IntroRefundActivity` to start. From there it continues the existing refund flow. A rejected national code should now surface an `ErrorDialog` with the server's message.